Several places in the MRP dependent-requirement step turn row field values (material id, BOM id, org unit ids, exception number, COP type, replace plan and so on) into strings with String.valueOf. For non-string values such as Long ids, these calls are at risk of binding to the wrong overload and failing at runtime instead of producing the text form of the value. That can stop dependent-requirement expansion, BOM lookup, calendar lookup and benchmark/replace grouping. Every such conversion should reliably give the value's ordinary string form ("null" when the value is null), as the surrounding logic already assumes.

Across this step the code reads a field with getValue and hands the result straight to String.valueOf. The resulting strings feed findBOMChildren, dateManager().get, map keys like bomTieredQtyMap and jumpSourceNos, MRPRuntimeConsts.getReplaceKey, CopTypeEnum.fromValue and checks like DynamicObjDataUtil.isNullStringOr0Long. The intent everywhere is plain Object-to-string conversion of ids, codes and numbers.

The trouble is overload resolution. getValue on RowData, RequireRowData and bomDatas() is probably declared with a generic return type. MRPUtil.convert is used elsewhere without a cast and still assigns to a concrete type, which points to the same style. When a generic result goes into String.valueOf, the compiler can infer the type argument as char[] and pick String.valueOf(char[]) as the most specific overload. The JVM then casts a Long or Integer to char[] and throws ClassCastException. A null would also hit a NullPointerException instead of becoming "null". Which overload gets picked may depend on the compiler and language level, so code that looks harmless is fragile. I should confirm the getValue signatures, but the fix is correct either way.

I'll add an explicit (Object) cast on the argument at each of these call sites. That pins resolution to String.valueOf(Object) and gives exactly the behaviour the code already counts on: toString() for real values and "null" for null. I considered switching to getString, which RequireRowData already offers and which is used for SUPPLYORGUNIT and BENCHMARK. But its null handling and formatting may differ, for example returning null instead of "null". That would change what isNullStringOr0Long sees, what keys go into maps, and what is passed to findBOMChildren. Changing getValue's signature would ripple across the whole project. Objects.toString would also work, but the cast is the smallest edit with identical semantics. Calls that already take a String or a variable typed Object, such as String.valueOf(rData.getString(...)) or String.valueOf(ruleId), don't need touching.

The edge cases are mostly about null and id types. The __SUPER_BOMID__ fallbacks in updateRDataBomField and getReplaceKey depend on a missing value turning into a string that isNullStringOr0Long treats as empty. With the Object overload, null becomes "null", which is the behaviour this code was written against. I should make sure that helper really treats "null" as empty. Long ids must still render as plain digits so BOM and calendar lookups keep matching their keys. The lambda in the jumpSourceNos computeIfAbsent call needs the cast on both the key and the added DEPEND_SOURCE_BILLNO value.

The same pattern shows up in sibling steps, so I'll apply it there too. MRPRequireAdjustStep converts production and supply org ids, the supply exception number and the bill number this way. MRPMergeRule builds its material/org merge key the same way. It's worth a project-wide search for String.valueOf wrapping getValue to catch any I haven't listed.

A test should build rows whose material, BOM id, org unit and exception number fields hold Long or Integer values. It should run dependent-requirement creation and replace-key building on them. It should check that no ClassCastException occurs and that the strings match the values' toString output. A second case should leave __SUPER_BOMID__ null and check that the fallback to BOMID still happens.